The image download click handler is hard to read. Near the top of onClick it copies the listener's file name into a local called `str`, and every later check and save uses that vague name. Anyone tracing how a download is named has to map `str` back to the file name. The same kind of meaningless names appear in other classes being tidied alongside this one. The handler should name the file name for what it is. Its behaviour must not change: the same duplicate checks, the same "Already Downloaded" toasts and the same save calls, all using the same name.

Right now `onClick` takes `pageListener`, `mediaItem` and `fileName` from the listener's fields and puts each in a local. The first two locals keep their meaning, but `fileName` becomes `str`. Every later use of the name goes through `str`. That covers `StatusFileUtils.isImageDownloaded` when `sdkVersion` is below 29 and `isGalleryFileExists` when it is not. For `sourceType` 4 it covers `isBusinessFileDownloaded` below 29 and `isBusinessGalleryFileExists` otherwise. For `sourceType` 5 it covers `isGbFileDownloaded`. It also covers the names passed to `saveImageToStatusGallery` and `saveImageToBusinessGallery`. Seeing `str` at each of these calls forces a reader to scroll back to find out what it holds.

I have two options. I can rename the local to something like `name`, or I can drop it and refer to the field `fileName` directly. The other two locals are probably there to shorten `this.` access. But `fileName` is already short and exact, so the alias adds nothing. Removing it leaves one name for one value. This matches the tidying in the other classes, where `str` becomes `packageName`, `i` becomes `sdkInt` or `position`, and `file2` becomes `destFile`.

The only thing that could differ is timing. The local captures the field once, at entry, while a direct reference reads the field at each use. I need to confirm that `fileName` is not reassigned between the start of `onClick` and the save calls. The handler does not assign it anywhere. If the field is final or only set in the constructor, which is probably the case, then the read value is identical. Nothing in these branches runs on another thread before the name is used. The `IOException` from `MediaStore.Images.Media.getBitmap` or from the existence checks is still caught and printed, and that is untouched here.

In this file I leave everything else as it is. The `sdkVersion` split stays as it is. The `startsWith("/")` choice between `Uri.fromFile(mediaItem.file)` and `Uri.parse(mediaItem.sourceUrl)` also stays. So do the stray `getApplicationContext()` calls whose results are unused, and the `MessageDigest md` and `value` locals. Changing any of them would mix a behavioural change into what should be a pure readability pass. I also check that no other local or parameter in `onClick` is named `fileName`. If one were, it would shadow the field, and the bare references would quietly bind to it.

The other edits in the same pass follow the same idea. The video click listener gets clearer local names, and its toasts use `Toast.LENGTH_SHORT` in place of a bare `0` and drop the `CharSequence` casts. The saved-image activity renames its parameters and locals and simplifies a doubled `extras != null` check. The fragment is renamed along with its adapter type. Any caller or layout that refers to the old fragment or adapter class names needs a look, so that the project still builds.

A test should pin down that nothing observable moved. I would stub `StatusFileUtils` and the activity, set `fileName` on the listener, and click under each `sourceType` for both SDK branches. Each existence check and each save method should receive exactly that name. When a check reports the file as present, the "Already Downloaded" toast should appear and no save should happen.